FormZipcodeView no longer fits the form model. FormField is now generic over its value type, and its setter has been renamed. The zipcode view still binds to a raw FormField and still calls onFieldChange, and its layout binding now calls the message view messageText. The view should bind to a String-typed field and build again, so the zipcode input keeps working like the other form views.

Right now bind takes an untyped FormField, sets valueListener from formField::onFieldChange, and writes to binding.message both when showing the error text and visibility and when setValid recolours it. FormField now takes a type parameter and has updateValue in place of onFieldChange. The other form views are moving to FormField<String>, or Boolean or Gender as fits, with formField::updateValue. So I type this bind as FormField<String>, point valueListener at updateValue, and rename every binding.message reference to binding.messageText. The rename probably matches an id change in the zipcode layout, which I still need to confirm.

I am keeping the `as CharSequence?` and `as String` casts as they are. The aim is to make the view compile against the new API, not to change how it behaves. Whatever calls bind for the zipcode field also has to pass a FormField<String>. That is probably a view model or adapter I still need to look at. A test should bind a String field with an error message and check that messageText shows it. It should then check that typing sends the text through updateValue and that setValid(false) turns messageText red.